The view binding classes, ShadowBlurBinding2 among them, implement an unclearly named interface, w5.a_2, and look up each child view through w5.b_2.a. Both are hard to read and tie the bindings to project-internal helpers. Anyone who expects a ViewBinding cannot use them directly. They should implement the standard AndroidX view binding contract and use its child lookup, with the same behaviour as today.

Today ShadowBlurBinding2 implements w5.a_2. Its bind method walks a labelled missingId block and fetches shadow, nameText, icon and countText with w5.b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null. The names say nothing, so I cannot tell from this file alone that these are a binding interface and a lookup helper, even though they seem to play exactly those roles. I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Both are probably a drop-in match for how the existing calls are used. I am keeping the fully qualified names rather than adding imports so the edit stays mechanical and cannot clash with any existing imports. The id sequence, casts, null checks and missingId flow stay exactly as they are.

The same swap has to happen in every other binding that uses w5.a_2 or w5.b_2.a. That includes ChatItemBinding, LiveRoomBinding and TwoLineTextBinding, plus any remaining ones I still need to search for. I also need to confirm that the viewbinding dependency is on the classpath. Whether w5.a_2 and w5.b_2 can then be deleted needs a separate check for other callers. A test should bind a layout that has all four ids and assert that each field is non-null and that the root is returned. A second case should drop one id, such as shadow_name_text, and assert that bind still fails on the missing id. The failure reporting itself falls outside the hunks I touch, so that assertion only needs to match the existing behaviour.